The update-check extension on DeviceListViewModel names its parameter `it`, and that name is shadowed inside the `deviceList.map { it.cameraInfo }` lambda. Readers can't easily tell which `it` reaches checkCamerasUpdate. Rename the parameter to something descriptive, keeping the behaviour exactly the same.

checkAllDeviceUpdate takes an ArrayList<String> of ids named `it`. It waits 200 ms and reads deviceList. It maps each entry to cameraInfo through a lambda whose implicit `it` shadows the parameter, then gets service types and passes the outer `it` to DeviceUpdateManager.checkCamerasUpdate along with true and false. The code compiles and does the right thing, because the lambda's scope ends before the call. Still, reusing `it` as a real parameter name means a reader has to work out scope to see which value is used, and the compiler probably warns about the shadowing.

I'll rename the parameter to srcIdList and use it in the call. I'm leaving the lambda's implicit `it` alone, because it is the idiomatic name there. The argument is passed by position, not by name, so callers probably don't need to change, but a quick search should confirm that. Other extensions with the same `it` habit are being cleaned up alongside this one. Behaviour stays the same, so there is nothing new to test beyond checking that checkCamerasUpdate still gets the same id list.